In the fake EPG channel fetch, the fixed-time-slot channel count for an operation is not fixed when the operation is created. Every operation shares one fixed-slot generator with the factory. Each later createNew call overwrites that generator's bound, so an operation that has not run yet picks up the bound of whichever call came last, not its own. Each operation should keep the fixed-slot bound from its own createNew call, so the documented sequence of channel counts holds no matter when operations run.

Right now createNew builds a FakeFetchEpgChannelsOperation from the factory's channelGenerators. The constructor copies the list, but the generator objects inside it, including channelGeneratorFixedTimeSlotChannels, stay shared. The factory then sets totalChannelCount on that shared generator to maxFixedTimeChannel, and the operation reads it only when it runs. If two operations are created before either runs, both use the second call's bound. The existing comment says this outright, which is the behaviour I want to remove.

The fix is to give each operation its own fixed-slot generator. I copy the list, find the shared fixed generator with indexOf, and if it is there, put a fresh ChannelGeneratorFixedTimeSlotChannels with totalChannelCount set to maxFixedTimeChannel at that index. The operation then gets this per-call list. I still set the shared generator's count, because other code may read it; whether anything does still needs a look. Copying every generator would be heavier and would cut off settings callers may still expect to change later. The constructor comment should say "caller" rather than "factory", since the list may now come from createNew's private copy.

Edge cases: if the fixed generator is not in the list, indexOf returns -1 and the list is passed on unchanged. The new instance carries only totalChannelCount, so I need to check that the fixed-slot generator has no other state worth copying; if it has, this drops it. A test should create two operations before running either and check that each yields its own bound, for example 1000 and then 1100.